The clipboard manager activity tests repeat the same setup and the same steps in several places. Each test begins by pointing the application context and the MMKV store context at the Robolectric application. Each delete does the same three things in a row: tick a row's checkbox, tap the action button, then idle the main looper so the slide-out animation finishes. As more tests are added, this copy-paste makes them harder to read and easier to get subtly wrong. I want the tests to read as plain intent with the same coverage.

Right now every test in ClipboardManagerActivityTest starts by fetching the Robolectric application. It then assigns that application to BaseApplication.appContext and MmkvStore.appContext before touching ClipboardUtils or building the activity. There is already an @After method, freshStore, that resets the store factory's initialized flag, so teardown is centralized but setup is not. Every deletion in both tests is written out in full: find the row at some index, click its checkbox, click the action TextView, then idle the main looper for two seconds so the removal animation runs.

The problem is only about how the tests are written, not how they behave. Four separate deletes carry three identical lines each, differing only in the row index. The context wiring is copied into each test body. A new test could easily forget the context assignment, or use a shorter idle and end up asserting against rows that are still animating. Neither duplicate carries any meaning that is specific to its test.

For the context, I'll move the two assignments into a @Before method. That is the natural counterpart of the existing @After, and it guarantees the wiring happens before any test body runs. A base class or a JUnit rule would also work, but both are heavier than this one file needs. The local Context variable in each test stays, because the tests still use it for the ClipboardManager system service and for building the intent. RuntimeEnvironment.getApplication() should return the same application within a test, so assigning it in @Before is probably equivalent to assigning it inline. I'll still confirm that nothing in the test bodies depends on the order between the assignment and the context lookup.

For the deletes, I'll add a private static helper that takes the RecyclerView, the row index and the action TextView, and performs the three steps. Passing the action view in, instead of looking it up inside the helper, keeps the helper independent of how each test finds that button. Keeping the two-second idle inside the helper means every delete waits the same amount, which is what the assertions rely on. I'll leave layOut as its own call before the second delete, not fold it into the helper. The first delete in each test happens without a fresh layout, and hiding that step would change what the test does.

There are a few edge cases to keep intact. The row indices differ between calls (2, then 1 after the list shrinks). The second test checks that the surviving row's translationX is back to 0 after the first delete. The final delete leads to activity.isFinishing() being true. The helper must not add extra looper idling or clicks that could change these outcomes. It reproduces exactly the original sequence, so the ordering relative to the layOut calls and the assertions stays the same. A one-line doc comment on the helper is enough to say what it covers.

No production code changes; only the test file and its import of org.junit.Before. What the tests must still pin down is unchanged. Ticking a row and deleting it removes exactly that clip from the stored items. The remaining item keeps its content. Rows settle back into place after the animation. Deleting the last clip empties storage and finishes the activity. I'll run both tests to confirm they still pass with the refactored structure.